Lyrics3 version 1 blocks, which sit just before an MP3's ID3v1 tag between "LYRICSBEGIN" and "LYRICSEND", need to be read reliably, including a block at the largest size the format allows. The reader should report version 1, give the exact text between the markers, and answer timed lookups from it, just as it does for version 2 tags.

The tests so far build files with version 2 blocks through withLyrics3 and fields such as IND and LYR. Nothing covers the older form, which has no size field. To find it, the reader has to search backwards from the ID3v1 tag for LYRICSBEGIN. My guess is that this search is where things break. If it only looks back over a short window, a full-size block slips past. If the end of the text is worked out badly, the marker or trailing bytes leak into the raw lyrics.

The test should use the worst case. It pads the text with String.format to 5089 characters, so LYRICSBEGIN plus the text fills 5100 bytes, which I take to be the version 1 limit. It then writes the block just ahead of the existing 128-byte tag, keeping that tag intact after it. The test should check three things: version() is MP3Lyrics.VERSION_100, getRawLyrics() equals the padded text exactly with trailing spaces kept, and getLyricsAtTime("00:01") returns "One". The last check shows that the timestamp parsing works on version 1 text too. Whatever fails in the reader when this runs still needs a look.